When the anti-addiction timeout logs a player out, the real-name form it offers does not actually lift the limit. An adult who enters a valid name and ID card and logs in again should stay logged in instead of being kicked out again.

Right now the timeout path logs the player out and opens the real-name form. But `LoginService.IDVerification` still sends the current session id, `ControlCenter.getInstance().getBaseInfo().gSessionId`, along with username, real name and ID card. At that point there is no live session, so the request probably goes out with a stale or empty sid. The adult status then never takes effect. Keeping the session alive just to submit the form would defeat the logout. The verification already names the account by username, so I drop the sid and let `sdk.user.realName` rely on the username alone. The code that reads is_adult from the reply and clears the limit still needs a look, so an adult result really stops the next timeout.

I extend the existing timeout test rather than write a new one. After the forced logout it types an adult name and ID card and submits. It then waits for `layout_account` and logs in again with the remembered account. It waits until `ZwApi.sessions` holds two sessions, settles for 2000 ms past the one-second timeout, and asserts that `isLogin()` is still true.